The codebase routes ordinary string checks through a helper class, ru5, whose one-line wrappers add nothing over the Kotlin standard string functions they forward to. Some wrappers are near-duplicates: isBlank and d0 do the same job. Readers meet opaque calls such as ru5.d0 or ru5.i0 and must look them up to learn they are blank checks or zero-padding. Call sites, starting with the page-layout rebuild, should use the standard functions directly, so intent is obvious and the redundant wrappers can go away.

In this page layout continuation, every blank test goes through ru5.isBlank. That includes the requirement that each poster's username and display name are not blank, the check that a poster with a non-blank photo has a positive imageWidth and imageHeight, the pageCount choice of 2 when text is not blank and 1 otherwise, and the scan that sets missingPhoto when a photo is null or blank. ru5.isBlank just returns StringsKt.isBlank(text), so the indirection is pure noise. The comment above the username check even talks about ru5.d0, which makes it harder to follow.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank at each of these sites, updating that comment to match. Behavior stays identical because the wrapper delegates straight to it. The null guards before the photo checks stay as they are. I considered consolidating everything onto one surviving ru5 wrapper instead, but that keeps the lookup cost and the guessing about what d0 versus isBlank means.

This only pays off if it happens everywhere. Other call sites in the project also need converting: ru5.d0 uses, ru5.i0 for zero-padded asset names (padStart with '0'), ru5.y0 for trimming, and ru5.x0 for take. Only then can isBlank, y0, x0 and i0 be dropped from ru5, and I need to confirm nothing else still references them. v0, and whatever method remains above it, stay for now. For tests, the poster requirement should still fail for a whitespace-only username, and a text that is whitespace-only should still yield a single page.